Compose screens in Robolectric tests that share one backend across the test run can hang later tests. Frame callbacks left by screens of earlier tests, some of them animating without end such as progress indicators, stay queued on the Compose UI dispatcher. Once frames are unpaused, a later test's looper waits keep running those stale frames and never finish. Each test should start with none of the earlier tests' frame work, while its own queued work is kept.

Right now releaseComposeDispatcher reaches into AndroidUiDispatcher by reflection. If the Main dispatcher has been created, it takes the dispatcher's lock and clears scheduledTrampolineDispatch and scheduledFrameDispatch, then dispatches an empty Runnable so the dispatcher posts its waiting work again. That fixes the stuck flags, but it also carries everything in toRunOnFrame across tests. Those waiters belong to compositions of applications that no longer exist. An endless animation like a progress spinner re-registers every frame, so a later test's idle or looper wait never settles. The re-post cannot help there, because it is what keeps feeding them.

I want to drop the frame waiters only at a test's first call, since within one test the queued frames are that test's own and must survive. Robolectric gives each test its own application, so I record the application seen on the last call and clear toRunOnFrame under the lock when RuntimeEnvironment.getApplication() returns a different instance. Tests outside Robolectric use this backend too, and there getApplication may throw, so I wrap it in runCatching. Those callers probably return early anyway when Main is not initialized. The trampoline queue is left alone, because it holds ordinary dispatched work rather than frame loops. A test should run an indeterminate progress screen in one test, then in a following test wait for idle on a Compose screen and check that it finishes and recomposes.